The target-selection screen still uses the old BindSource class in two places. It requests its select-target tip through BindSource, and it passes a BindSource value as the source type when it starts the bind-phone flow. Tips are now handled through TipsManager. This screen should use that same path for its tip request and for the type it hands to the bind-phone screen, so that the tip behaviour stays consistent with the other screens that already use TipsManager.

Right now TargetSelectActivity calls BindSource.getInstance().requestTip with TIP_SELECT_TARGET and a TipsCallback, inside a try/catch so that the category request after it still runs. In the register branch of onClick it calls ActivityNavigator.startBindPhoneWithTypeForResult with BindSource.FROM_SELECT_TARGET as the third argument. Other screens already go through TipsManager with type constants such as PERSONAL, VIDEO_PAY and MOVE_RECORD. I will give TipsManager a select-target constant mapped to TYPE_1, then switch both call sites to TipsManager and requestTipsInfo. I will also swap the import.

I keep the try/catch and the request code 1 as they are, because onActivityResult depends on that code. One thing still needs a check. The bind-phone side now gets a TipsManager type string where it used to get the BindSource value, so I need to confirm it reads TYPE_1 the way it read FROM_SELECT_TARGET. A test should confirm two things: the tip request is made with the select-target type and its callback still fires, and the bind-phone screen opens with request code 1 and the expected type.